The animated image's update step copies the current direction into a throwaway local named t_1 before branching on it. This makes the frame-stepping logic harder to read. Tidy it so the branches test the direction field directly, with behaviour unchanged.

In m_OnUpdate of bb_guiImage_myGuiAnimImage, when f_isAnimation is set, f_currentDirection is copied into an int named t_1. That local then picks between the forward branch (value 0) and the backward branch (value 1), and the backward branch decrements f_currentFrame. The local is a snapshot taken before either branch runs. Reading the field directly is therefore only equivalent if nothing assigns f_currentDirection between the first check and the else-if. Since the 1 test sits in the else arm, it runs only when the 0 test failed, and the 0 branch never executes in that path. So the two forms behave the same.

I am applying the same cleanup to the scene-state switch and the movement-type switch elsewhere, and I keep each comparison value exactly as it is. A test should check that direction 0 advances the frame and direction 1 steps it back, both once f_Time reaches f_speed with the overshoot carried.